When the record screen or the record-description screen takes a photo whose EXIF says it is turned, the file is rotated upright in place. The rewritten file keeps only a short fixed list of time and GPS tags, so any other metadata the camera wrote is lost. The orientation tag is simply dropped, not marked normal. Photos should come out upright with all of their original EXIF carried over and the orientation explicitly set to normal. Rotating a file in place is only a step in photo capture on those two screens, so the shared image utilities should no longer offer it.

Today `ImageUtils.rotateImage` decodes the JPEG and rotates it with a `Matrix` by the given angle. It then reads a handful of tags listed in `KEPT_TAGS`: date/time, make, model and the GPS group. It overwrites the file with a quality-100 JPEG, opens a fresh `ExifInterface` on the new file, sets back only the tags that were non-null, and saves. Anything outside that list does not survive, and because the re-encoded file has no EXIF of its own, the orientation tag is absent rather than normal. Both `RecordActivity` and `RecordDescActivity` call it right after `writeGpsExif` during photo processing.

I want the rotation to live with the two screens that capture photos, as private methods, and to keep the whole original EXIF block instead of a hand-picked subset. I could keep the utility and just widen `KEPT_TAGS`, but any fixed list will eventually miss a tag. Simpler is to open the `ExifInterface` on the original file before overwriting it. That object already holds every tag. After the rotated bitmap is compressed into the same path, I set `TAG_ORIENTATION` to `ORIENTATION_NORMAL` and call `saveAttributes`, which writes the full set into the upright file. I will not need `Matrix`, `FileOutputStream`, `OutputStream` or `KEPT_TAGS` in `ImageUtils` anymore, so those go, and the activities gain the matching imports.

Edge cases stay as they are. A null path or an angle of 0 returns at once, so unrotated photos are not decoded or re-encoded. A file that `BitmapFactory` cannot decode returns without touching anything. I also guard the result of `createBitmap` against null. Failures in the write are caught and printed rather than thrown, so a bad file does not break photo capture, and the output stream is closed in a `finally` block. The GPS that `writeGpsExif` put in just before has to survive, which is exactly why the EXIF must be read before the file is overwritten.

Besides the two activities, I should probably check whether anything else in the project calls `ImageUtils.rotateImage`. Any remaining caller needs to move to its own path or it will stop compiling. The other helpers in `ImageUtils` (`decodeBitmap`, `getLatitude`, `getDateTime`, `hasGpsInfo` and the like) remain and are still used by the screens and the tests.

The test should pin down the behaviour on both screens. The camera helper in `RecordsCreateTest` should accept any activity and the button to press, so one capture path serves both. After a turned photo is taken, the stored file should decode to the upright height of 40. It should still report the latitude that was written into it, within 1e-4, and still carry its date/time of "2024-05-01 09:30:00". That confirms the rotation happened and that GPS and time made it through the rewrite.